The class "more settings" panel does more than it should. For every room event it hears (user state added or removed, user left or went offline, big-auth change, room tools refresh, loop-cast toggle), it forwards to a shared helper, and the names do not line up: a user-added event dispatches "muted", a user-left event dispatches "join", and so on. The panel should react only to the pen and draw-lock events it actually shows, and do nothing for the rest.

Right now ClassMoreSettingView implements RoomMirodexController.Listener and overrides every callback. Most of these overrides call a MirodexEventsKt function with the view as receiver, and the pairings are plainly off. onUserStateAdded calls dispatchUserMuted, onUserStateRemoved calls dispatchUserPenChanged, onUserLeft calls dispatchUserJoin, and onRoomToolsRefresh calls dispatchPageReady. So a settings panel that only shows a lock switch re-broadcasts room events under the wrong names. The only overrides that do real work are onPenChanged and the method below it, which syncs lockSwitch from roomSession.isDrawEnabled() when roomSession is non-null. I keep both as they are.

I could re-pair each callback with its matching helper, but this view has no reason to forward those events at all. Instead, the Listener interface gets empty default bodies, so an implementer overrides only what it handles, and I delete the forwarding overrides and the MirodexEventsKt import. MembersView drops the same import in this pass. I still need to check whether any remaining code uses MirodexEventsKt, and whether any other Listener implementer depended on these forwarded dispatches. If something did listen for them, it was getting the wrong names anyway. A test should pin down two things. Firing user add/remove/leave/offline, big-auth, tools-refresh and loop-cast events at this view triggers no dispatch. A pen change still sets lockSwitch to roomSession.isDrawEnabled(), and does nothing when roomSession is null.